On the AB post confirm screen a few things are off. Tapping the back arrow in the header may not trigger the back handler, which logs "click_x_back" and saves the draft, so it needs checking against the current layout. Picking a theme before heading home reports the analytics event "turnon_x_anonymous", which is the anonymity toggle's name, so tag usage gets counted as anonymity. Event-bus dispatch here and in the other publish and filter screens goes through an unclearly named call. Publishing, draft saving and analytics should all behave as intended.

Right now the screen dispatches every MsgBean through getEventBus().d(...). That covers flag 1001 after a successful publish, and flags 1011 and 1002 for both branches of the show-item hand-off. The album confirm, filter and filter-fragment screens do the same. The name d is unclear. The bus is probably meant to be used through a standard post method, so I'll switch every call site to post. I'll do all of them together so that no screen is left on the old call. I still need to confirm that the bus type returned by getEventBus exposes post and that the subscribers keep receiving the same flags.

The theme branch maps themePosition to a string such as "others" and then fires clickBurying with "turnon_x_anonymous". That is the wrong event for choosing a topic or tag. I'll rename it to "select_x_tag" and keep the "source"/"ABpost" and "type"/theme pairs as they are, so the existing breakdown still works. BuryingPointUtils only logs the event name and its key/value pairs, so a rename has no side effects there.

onBack is annotated with @OnClick(R.id.return_icon_image_view). I'll bind it to R.id.back, because that is probably the id the header view uses in this screen's layout. If the binding points at an id the layout doesn't use, the tap never reaches onBack, and neither the "click_x_back" event nor the draft save behind onBackPressed happens. I should check the layout so the binding doesn't fail to resolve. A test should tap the back view and assert that onBack runs, and should check that publishing posts flag 1001 exactly once.